Several problems show up on the WSS sensor calibration screen. When the user presses Ok to save a new level, the indicator bar updates before the save logic has finished. When the allow-user-pairing command fails, the only trace is a log entry and the user sees nothing. Leaving the screen does not stop the ongoing scan or the keep-alive timer, so work continues after the activity is gone. I want all three fixed so the screen behaves predictably and cleans up after itself.

Today the Ok button's click listener calls calibrateBarProgress(calibrationNewValue) first and only then toggles the alarm image and runs the rest of the save branch, which logs the new level. I want the bar to show the value after that work is done, so I'll move the call to the end of the listener. The error callback for the allow-user-pairing command only calls Timber.e. I'll have it also call showErrorMessage with R.string.error_connecting and R.string.wss_select_pairing_error, and keep the log. Those string resources probably need to exist, and I still need to check that.

In onDestroy the code only calls BluetoothConnectionManager.disposeAllInstances(). That leaves subscriptions in compositeDisposable alive, and the countdown timer started in the keep-alive path keeps ticking. I'll dispose compositeDisposable first, then call runKeepAlive(false) when keep-alive is running, and only then release the managers. The isRunningKeepAlive check depends on the flag being accurate. The success callback of the pairing command appears to set it already, but I'll also set it right after countDownTimer.start() so the timer path records it too. That way cleanup doesn't skip a live timer, and I avoid calling runKeepAlive(false) when nothing is running. A test should check that destroying the activity while keep-alive is active stops the timer. It should also check that a failed pairing command shows the error dialog, and that the bar shows the saved level after Ok.